Several names in the practice-module screens say the wrong thing. In the attendance calendar screen, locals are called year_c and month_c, and the calendar method that replaces the month's records is named like a getter even though it stores data and refreshes the view. Nearby screens have similar misleading field names. Please rename these so each name says what it does, with no change in behaviour.

In AE0042 the current date is formatted with "yyyy-M-dd" and split on "-". The first part goes into year_c and the second into month_c, and both are sent unpadded as KEY_WORK_DATE_YEAR and KEY_WORK_DATE_MONTH. Later, when the request returns and mIsInit is false, the screen calls mCalendarview.getStuWorkTimeList(mTPrcWorkTime). In CalendarView that method calls setWorkTimeList and then notifyDataSetChanged. So it is a setter, and its name makes the call site read like a query whose result is ignored. I rename it to setStuWorkTimeList. Renaming is better than adding a second, correctly named method, because that would leave two entry points. The call in AE0042 has to change with it. Any other callers of the old name probably need updating as well, and I still have to search the project for them. Then I rename year_c and month_c to currentYear and currentMonth. The parsing and the unpadded string values stay exactly as they are.

I do the same clean-up in the sibling screens. In AE0022, mFilterStr becomes mJobTypeCode, since it holds the job-type code sent as "jobType". In AE0021, mAe0022JobDto becomes mJobDto. In AE0047, tvAE0047DailyComment becomes tvAE0047PrcComment to match its view id, and tvtvAE0047MyComment, an EditText, becomes metAE0047MyComment. Nothing should behave differently. A test would check that a month change still refreshes the calendar through the renamed method, and that the request still carries an unpadded month such as "3".